The JVM converter classes declare `descriptor` and `parser` as standalone properties, so they do not satisfy the `ProtobufTypeMapper` contract. They need to fulfil it so callers can reach a converter's descriptor and parser through the mapper type instead of the concrete class.

Right now a converter such as ValidatorMissedBlockArrayLegacyMissedHeightsJvmConverter exposes `descriptor` and `parser` as plain public vals. Of the three properties, only `default` is marked `override`. This looks like `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, and without `override` Kotlin will probably reject these declarations as hiding a supertype member. Even if it compiled, code holding only a `ProtobufTypeMapper` reference could not reach them. The fix is to keep the same initializers (`getDescriptor()` and `parser()`) and mark each property `override`. I am not moving the values into the base class through constructor arguments, because that would touch every converter's construction and any subclass that extends these open classes.

The same edit applies across every converter: Slashing, Staking, Gov, Abci, Bank, Auth, Kv and the rest. In DenomUnitJvmConverter the properties are already `open`, so they should become `open override` to keep them overridable. A test should pin down that each converter's `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, match the message's own descriptor and parser.